The test Javadoc comments still cite internal job numbers ("Jobs 58 and 59", "Job 58") and area letters. Those labels mean nothing to someone reading the tests without the planning notes they came from. The comments should describe only the behaviour each class or test covers, so they read on their own.

The class comment on AnalysisAndStudyTest opens with "Jobs 58 (child development analysis) and 59 (study and reading sheets)". The comment on aFieldWithoutScoresDrawsNoBars starts with "Job 58:". The numbers add nothing that the descriptive text doesn't already say, and they tie the code to a numbering scheme a reader probably can't look up. I'll drop the prefixes and keep the descriptions, so the class comment becomes "Child development analysis, and study and reading sheets, Home tab 5." The Home tab reference stays because it tells a reader where in the app the screens live.

The same cleanup runs across the sibling test classes, including GrowthTest, PictureBookTest, GoldenMicrophoneTest, ObservationTest, PeopleTest, CurriculumTest and the shared test bases. The bases say "area G" and similar, and those become named areas. I still need to check whether other comments in the test tree carry job or area labels. Nothing functional changes: method names, assertions and behaviour stay as they are, so there is no new test to write. The existing tests just need to keep compiling and passing.